When an indexed-color image is scaled only to save size, or with no filter, the size check that decides whether to keep the result compares against the palette-expanded intermediate image. It should compare against the image as it actually sits in the document. Otherwise a scaled result that is larger than the original indexed image can be accepted, and the output file grows.

Right now, when the image's color space is a PDFIndexedColorSpace, the method replaces `image` with the result of convertIndexedToBaseColorSpace() and updates imageColorSpace to match. Every later step uses that expanded image, and that includes the final check under `noFilter || scaleForSizeOnly`. There oldSize is computed from image.getLength(true) plus PDFImageXObjectFactory.getOverhead(image, true). For an indexed image, the expanded form carries full component values instead of palette indices, so it is probably much bigger than the stored original. That inflates oldSize, which makes `newSize > oldSize` less likely to be true, so a worse result can slip through.

My fix is to keep a reference to the incoming image before any conversion and use it only in the size comparison. The filtering still runs on the converted image, because the filter works on component values. Converting the result back to indexed is not an option here. I will also update the comment so it says the size check is the one exception. For non-indexed images the saved reference is the same object, so their behavior does not change. A test should scale an indexed image whose base-space result is larger than the original indexed stream, and check that the original is kept.